Two flows in the alarm editor lose what the user did. When adding an alarm without permission to change system settings, the app sends the user to the system settings screen, but coming back does nothing: the user has to tap add again. The editor should open by itself once the user returns with access granted. Also, the sound list breaks when the alarm's current tone is not in the list, such as the phone's default alarm sound. No row should appear checked then, and a tone picked before leaving with the Back key should be kept.

In AlarmClock, when the app cannot write settings, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with REQUEST_CODE_ASK_WRITE_SETTINGS. With that flag the settings screen runs in its own task, so Android answers the request with a cancel at once instead of when the user comes back. By the time the user has flipped the switch, the answer has already been handled, and nothing reopens the editor. Removing the flag keeps settings in our task, and the result arrives on return. The settings screen never reports RESULT_OK, so the result handler probably has to recheck whether we can write and open the editor on that basis, not on the result code. I still need to confirm that it does this. Re-checking in onResume would also work, but it fires on every resume, and the request code already ties the check to this one trip.

In IphoneAlarmRingtone, the starting row comes from mRingtoneManager.getRingtonePosition(alert). If the alert is not among the listed tones, for example Settings.System.DEFAULT_ALARM_ALERT_URI, the position is -1, and setWhichRingTrue(-1) is called on whichRing. That is at best wrong and probably an index error. I'll call it only when pos >= 0, so an unknown alert leaves every row unchecked. A null alert still checks the trailing "no sound" row.

The Back key handler sets RESULT_OK with no data, so whatever the user tapped is thrown away. The caller probably expects RETURN_RINGTONE with an "alert" extra, as it does on the normal return path. Back should send that same code and pass the current alert, which a row click should already have updated. If nothing was tapped, the incoming alert goes back unchanged.

While I'm in this class, two more things need fixing. First, onDestroy stops the media player but never releases it, so I'll release it there too. Second, bindView reuses row views. A view that last showed the "no sound" row still has its nothing_textview label visible, so ringtone rows must set it to GONE.

For AlarmClock, the existing test should capture the settings intent and assert that it lacks FLAG_ACTIVITY_NEW_TASK. It should grant access and deliver RESULT_CANCELED for that intent. It should then expect the editor to start with no second click on btn_add_parent. For the picker, I'll add a test that opens it with the default alarm URI and registers the fake media store. After idling, it asserts that no RadioButton is checked. It then clicks the third row and sends a Back key down. The test should pin down that the activity is finishing, that the result code is 2, and that the "alert" extra is the tones URI ending in 3.